When editing an account whose member already has a province, city and area, tapping "地区" opens the area picker on the wrong city and district rather than the saved region. The picker should open with the member's own province, city and district selected, so the user doesn't have to scroll back to them.

When the dialog is shown with known indices, AreaPickerDialog moves provinceWheel first, then cityWheel to cityIndex, then countyWheel to areaIndex. Moving a wheel probably fires onChanged synchronously. The county branch of that listener assigns areaIndex = newValue, and the province and city branches probably reset the same fields. So by the time cityIndex and areaIndex are read, the earlier wheel moves have likely overwritten them, and the picker lands on a default row. My fix is to copy both indices into locals before touching any wheel and to use those copies afterwards. That is simpler than muting the listener during setup. While the wheels are being set up, onCityChanged and the county branch can also look up a province or city that has no entry in the map. I'll make them treat a missing array as a null selection instead of indexing into it.

The test gives the member 广东省/梅州市/梅江区 and waits for the area label to show the combined name. It then taps "地区" and checks that the middle visible row, child 2, of the city wheel reads 梅州市 and of the county wheel reads 梅江区.